The ProgramListActivity tests are flaky and partly redundant. The cached-list test checks for "Cached Movie" the instant the activity opens, but the cached list is loaded on a background worker, so the check can run before the list appears. A separate test repeats the opening steps of the group drill-down test just to check the adapter type. The suite should wait for background loading, drop the duplicate, and still cover everything it covers now.

In the cached-list test I write a cache file with one entry, "Cached Movie", and open MOVIES against an address where no box answers. Then I assert right away that the title is showing. The comment I want on that check records that the cache is read on the ProgramList_Thread worker, so the list is probably not filled yet when open returns. That is a race, and it should not pass only when the worker happens to win. I'll wrap the check in waitUntil with a 5000 ms limit. The later steps stay as they are: the ProgramAdapter type check, the one-second idle wait covering three failed tries without a toast, and the second showing check. I won't add a sleep, because it would slow every run and still not guarantee the order.

groupsAndPlainEntriesAreListedAsRows opens DRAMA, waits up to 10000 ms for "Korean Drama" and "Pilot Episode", then checks for CategoryAdapter. drillsIntoGroupsAndBacksOutThroughTheHistory starts with the same open and the same wait. I'll move the CategoryAdapter check into the drill-down test, right after that wait and before tapRow(0), and delete the standalone test. Coverage stays the same and there is one less start against the test box. The tests have to pin down two things: cached rows appear without a reachable box, and group rows use CategoryAdapter.